The actor classes still import and call the old GameUtils helper and fetch textures through the old AtlasGame.assets.get lookup. LingonberryPlant goes through ResourcesManager instead. These no longer match the current core API. Poinsettia and its sibling plants and animals should compile and load their textures and lifetimes through the current core entry points.

Right now PoinsettiaPlant's constructor imports app.core.GameUtils and sets lifeTime with GameUtils.hoursToSeconds(12). It loads its texture with a cast of AtlasGame.assets.get(texturePath + textureName). The core moved the hour conversion onto AppPaths and renamed the asset lookup to getAsset, so these calls and the import go stale. I swap the import to app.core.AppPaths and point both calls at the new names. The arguments stay the same: the 12-hour lifetime and the texture path plus name.

The same edit is needed in every plant and animal subclass: Oyster, the pandas, the rabbits, Narwhal, Nenuphar, Nasturtium and NeptuneGrass. LingonberryPlant also drops core.ResourcesManager in favour of AtlasGame. Other files probably still reference GameUtils, so I should search for leftovers. A test should check that Poinsettia's texture resolves through getAsset and that lifeTime still equals twelve hours in seconds.